Assigning an unresolved proxy owner to an AR reference object in one owner role goes wrong when the object is currently held by a real, loaded owner in a different role. Today the proxy setter always releases the old owner through the typed setter of the role being set. That setter only makes sense when the object already sits in that same role, so an owner held in another role is never detached properly. The setter should cleanly detach the object from whatever role it currently occupies. This keeps the owner's containment and inverse references consistent and makes undo behave correctly.

In each proxy-owner setter of the reference impl, such as the ECUMapping, ECUPrototype, HeapUsage and StackUsage owner variants, the code first computes the current owner for this role. It takes `_mdfElementOwner` only when `isCurrentParentRole` matches the role's RELATION_INFO, and null otherwise. If that differs from the incoming proxy, it then checks whether `_mdfElementOwner` is a real `MDFObjectImpl`. If so, it unconditionally calls the typed setter with a cast null, for example `setECUMappingEcuOwner101564248((MIECUMapping)null)`. The existing comment even says this happens "in this or any other role".

That unconditional call is the bug. The typed setter for role A only knows how to detach the object from role A's owner. If the object currently sits under a real owner in role B, calling the role-A typed setter with null probably does nothing useful: role A's current value is already null, so it likely short-circuits. The object then stays registered in B's containment while `mdfSetElementOwner` overwrites `_mdfElementOwner` with the proxy. The old parent would keep a dangling child and the object's owner field would disagree with it.

The fix I want is to branch on `isCurrentParentRole(<this role>)`. If the object is in this role, I keep the typed-setter path, because that path does the full bidirectional unset on the owner's side. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which is generic over whatever role the object holds now. I considered always using the generic removal. But the typed setter for the matching role probably also logs undo and fires change notifications specific to that feature, and the surrounding code relies on it, so I keep it where it applies. I also considered looking up the other role's typed setter, but that would need a dispatch over every role per setter. The generic remove already covers that.

Edge cases to check: when `_mdfElementOwner` is itself a proxy, no removal happens, as before, since the `instanceof MDFObjectImpl` guard stays. When the current value already equals the proxy, nothing runs. The undo log still records the old value as this role's owner, or null if the object was in another role. After the generic removal, `isCurrentParentRole` should be false, so null is logged, which I think is right. I should confirm that `mdfRemoveArtifactFromCurrentParentRole` records its own undo, so the removal from the other parent can be replayed. That still needs a look.

The same pattern exists in every reference impl with multiple owner roles: the HwElement, ExecutableEntity and EcuInstance AR refs and probably more. Every proxy-owner setter should get the identical branch. In the memory-section variant of the ExecutableEntity ref, the undo entry logs null unconditionally, and I'll align it with the others by logging the role-conditional owner. I'll also update the comment here so it no longer claims the typed setter handles any role.

A test should load an AR ref under a real owner in role B and then call the proxy setter for role A. It should assert that the B owner no longer contains the ref, that `_mdfElementOwner` is the proxy, and that the parent role is A. A second case should keep the same-role path: set a proxy while a real owner holds role A, and check the owner's inverse is cleared. Undo of both should restore the original parent and role.